After the participant tab screen is recreated, for example on rotation or when the process is restored, the joined and not-joined lists can end up stacked on top of each other in the content area. Switching tabs can also leave a stale copy visible. After recreation, only the selected tab's list should be visible, and tab switching should keep working as before.

Right now `ParJoinTabFragment` builds fresh `ParJoinedFragment` and `ParNotJoinedFragment` instances as plain fields. `showTab` adds them to `R.id.contentFrame` without a tag. When the fragment is recreated, the child fragment manager restores the old instances on its own. The new field instances are not added, though, so `showTab` adds them again. Now restored fragments and new ones sit in the same container. `currentFragment` probably doesn't point at the restored ones either, so hiding "the current one" never hides them.

I'll add the child fragments with a tag based on the class name. I'll also make the fields lazy, so they look up a restored fragment by that tag before creating a new one. That way they reuse the instance the framework has already recreated. Lazy also matters because `childFragmentManager` shouldn't be touched while the fields initialize. Another option is to only call `show` and `hide` with `currentFragment`. That doesn't help, because the state of `currentFragment` isn't reliable after restore. So before each switch, `showTab` will hide every added tab other than the target, which sets visibility explicitly.

A test should recreate the fragment after showing each tab. It should then check that each container holds exactly one instance per tab and that only the selected one is visible.